When the app asks Play for update info at startup, the success listener goes through a generic dispatching lambda with a bare numeric selector. It is hard to see what happens with the result. Success should be handled by a readable, dedicated handler that starts the chosen update flow at most once, only when an update of that type is available and allowed.

RequestUpdateInfoCoroutine fetches appUpdateManager.appUpdateInfo. It attaches only a success listener: ConsentCallback(1, DispatchingLambda(updateRepository, 19)). A failed task, such as the -9 case, reaches no listener. The work done on success is hidden behind case 19 of a shared dispatcher, so nobody can tell from this file whether it checks availability, which update type it uses, or whether it can start the flow twice. I am giving this case its own callable class, UpdateInfoHandler. It takes the InAppUpdateManager and has the same (Any?) -> Any? shape, so ConsentCallback can keep wrapping it unchanged. The DispatchingLambda import goes away.

The handler reads requestCode as the update type (1 immediate, 0 flexible) and returns early if it is null. It also returns early if the launcher is missing or has the wrong type. It requires UPDATE_AVAILABLE and isUpdateTypeAllowed, and uses a flowStarted flag so a repeated success fires startUpdateFlowForResult only once. Whether case 19 of DispatchingLambda is still used anywhere else needs a look. Tests should cover four cases: no launch when the update is unavailable or the type is not allowed, no launch when requestCode is null, a single launch across two successes, and the right options type being passed.